The article screens mishandle two cases. When the hot-recommendation endpoint answers with a business failure such as "服务器忙", instead of not answering at all, the 热门推荐 tab should still show "热门推荐数据获取失败!" and not treat the reply as data. Likes should also hold up when the list is redrawn: after a comment is liked, a row that scrolls away and comes back, or is rebound for any other reason, must keep the new count and not fall back to the old value. Tests should cover both cases.

The hot-recommendation test now covers only the case where the request cannot be answered, and it waits for the "热门推荐数据获取失败!" toast. A reply that arrives but carries a failure status, like `StubServer.fail("服务器忙")` on `api/apinews/articleByHot`, probably reaches the success path today. It may then break while reading the missing payload or show nothing at all. Related changes point the same way: `AntDataPostCallback` no longer calls `toString()` on a bean that may be null, and a list reply with no list must count as no data. I want the same toast for this case. In the test I call `ShadowToast.reset()` before starting a second `MainActivity`, so the earlier toast cannot satisfy the wait.

The like test shows that the row in view moves from 1 to 2. It does not show whether the adapter's backing item was updated, or only the TextView. If only the view changed, rebinding restores the stale count. The fix probably belongs in the click handler, which should write the new count into the data item and not just the bound view.

To pin this down, I take the row's parent `RecyclerView` and call `notifyDataSetChanged`. Then I measure and lay it out at a fixed 480 by 4000 size so Robolectric rebinds the rows. I find "我家孩子也是这样" again and assert that `textView_ArticleItem_Praise` reads "2". I keep the later check, which reopens the article, so the persisted state stays covered as well.